The parameters of `DeskImageRenderer.onSurfaceChanged` are named `n` and `n2`, so a reader has to work out that they are the surface width and height. They should have descriptive names, so the method reads plainly alongside the renaming being done elsewhere. Behaviour must not change.

Right now `onSurfaceChanged` takes `n` and `n2`. It logs them under the "DeskImageRenderUtil" tag as "width=" and "height=". It returns early when they match `surfaceWidth` and `surfaceHeight`. Otherwise it calls `prepareImage(n, n2)`. The log text and the comparisons already show the meaning, but the names hide it. I am renaming them to `width` and `height`, the same words the log message uses. This matches the renames of `str` to `deviceType` in `DeviceUtils.getDeviceType` and of `i` to `sceneId` in `ViewEffectHolder.dispatchScene`.

This is purely a local rename. The signature keeps two `int` parameters in the same order, so callers are unaffected. The log output, the equality check and the argument order passed to `prepareImage` all stay exactly as they are. Nothing else needs changing. No new test is needed. An existing test, if any, should still see `prepareImage` skipped for an unchanged size and called with width first otherwise.